The WebSocket client does not recover cleanly after it is stopped and started again. Once the connection executor has been shut down, the client factory keeps running. A later start can leave a stale timer reference, so the periodic connection check never restarts. Network-change callbacks still try to schedule work on the dead executor. A connect attempt that times out leaves its pending future alive. A connection that opens after the client was told to stop stays up. Stop and restart should be reliable and repeatable, and leftover work should not linger after stop.

Right now the stop path shuts down the connection executor and logs "Connection executor stopped", but the `factory` is left running. When listening starts again, the code sees `connectionExecutor.isShutdown()`, creates a fresh scheduled pool and then checks `timingFuture == null`. The old `timingFuture` is never cleared on shutdown, though. It still points at a future from the dead pool, so the new periodic check is never scheduled. I'll reset `timingFuture` to null whenever I rebuild the executor, and start the factory again there as well. That pairs with a `factory.stop()` call in the stop path, so each stop/start cycle mirrors the other.

The `netStateListener` calls `kickConnectionCheck()` on every network change, whether or not the client is running. After shutdown, submitting work to the executor probably throws a rejected-execution error, and in any case it would revive activity the user asked to stop. I'll guard that call with `!connectionExecutor.isShutdown()`. I'm not putting the guard inside `kickConnectionCheck` itself, because the start path also relies on that method and runs it right after rebuilding the executor.

In the connect routine, `future.get(10, TimeUnit.SECONDS)` throws on timeout, and the caller treats that as a failed attempt. The underlying connect is still pending, though, and may finish later and hand back an orphan connection. On `TimeoutException` I'll cancel the future and then rethrow, so the caller's behaviour doesn't change. In `onOpen`, `timingFuture.cancel(false)` assumes the timer is running. That is no longer guaranteed once stop can race with an open, so I'll null-check it. If `expectConnected` is false when the socket opens, the user has already stopped, so I'll kick a connection check, which presumably tears the connection down. In `onClose`, the code calls `startListener()` when `expectConnected` is true and no timer is running. I'll call `kickConnectionCheck()` there instead, so reconnects go through the same check path. I still need to confirm that `kickConnectionCheck` disconnects when the connection isn't expected and schedules the timer when it is.

Tests should cover several cases. Start, stop, start should resume periodic checks. A network change after stop should cause no scheduling and no exception. A connect timeout should cancel the pending future. An open that arrives after stop should lead to a disconnect. An open with no timer running should not throw.